Whether a book counts as downloaded or locked depends on comparing the current book against a path by object identity. A path string that has the same text but is a different object is not seen as the current book. The result is that the current book can show as locked, or fail to show as downloaded, depending on where the path string came from. These checks should compare path contents instead.

Right now isBookDownloaded returns true when BookErrorReporter.INSTANCE contains the path and either the path is pending or getCurrentBook() == path. isBookLocked returns true when the path is pending and getCurrentBook() != path. In Java, == on Strings compares references. It only works by chance, when both sides are the same interned or shared instance. A path built by concatenation, read from intent extras, or passed across a service boundary will usually be a different object. Then the current book looks locked and may not look downloaded. The existing comment even says the comparison is by reference.

I'll switch both checks to Objects.equals, which needs the java.util.Objects import. I'm choosing it over getCurrentBook().equals(path) because getCurrentBook() may return null when no book is open. Objects.equals handles null on either side, and two nulls count as equal. I'll update the comment to say the comparison is by content. A test should pass a new String with the same text as the current book and check that the book is downloaded and not locked. It should also cover the case where there is no current book, so getCurrentBook() is null.